When Arbitrary Object is applied to a goal like ∀x(x ∈ A → x ∈ A ∪ B), the dialog also splits off the antecedent as a supposition and leaves only the consequent as the new goal. That makes two strategies in one step. Arbitrary Object should leave the whole conditional as the goal, so the user applies Direct as a separate, visible step.

Right now, after the chosen names are substituted into the quantified statement, ArbEIDialog checks whether this is Arbitrary Object and the body is a conditional (kind 5). If so, it puts the left side of the CompoundFormula into newStmnts as a statement to suppose, clears its parens, and makes the right side the result. That folds a Direct proof into Arbitrary Object, which hides a step from the user. I'll drop that branch, so Arbitrary Object gives back just the instantiated body, and only the ∃! case still adds to newStmnts, through its uniqueness statement. The class comment describes both cases, so I'll trim it to say newStmnts holds only the ∃! statement.

Whatever consumes newStmnts for Arbitrary Object probably just gets an empty vector now, but I should check that it copes. The menu test has to change too. After Arbitrary Object it should check that the goal reads "x ∈ A → x ∈ A ∪ B". Then it runs Direct and looks for the given "x ∈ A" and the goal "x ∈ A ∪ B" in the inner gap.